The secret garden screen names its refresh spinner `_loadingDialog` and describes it as a dialog, but it is an `ObjectAnimator` that spins the refresh button. Anyone reading the load and broadcast code expects a dialog that is never there. The flower item click handler also casts the disabled-state lookup to `Boolean` for no clear reason. This is part of a wider readability pass across activities. The names and comments should say what the objects really are, and needless casts should go. Nothing the user sees should change: the refresh spin, the grid reveal and the load-failure message all stay the same.

Today the activity keeps one `ObjectAnimator` from `AnimUtils.createRefreshAnimator(_refreshButton)`. It starts it when it calls `ApiClient.getInstance().requestFlowers()` and cancels it in the receiver on both outcomes. On success it shows the grid and select panel and hides the loading layout. On failure it sets the `secretgarden_loadfail` text. The field and its comments say "dialog", which is wrong and misleading. I'll rename the field to `_loadingAnimator` and the comments to "animators", and change every place that starts or cancels it. Because it is a private field, the rename stays inside this class. Keeping the old name with a comment would only leave the mismatch in place. This matches the renaming already going on in `MainActivity`, where `anim1`–`anim4` become descriptive names and the raw repeat values become `ValueAnimator.INFINITE` and `RESTART`.

In `onFlowerItemClick` the `(Boolean)` cast on `FlowerGridAdapter.getDisabledStates().get(position)` is probably redundant. That holds only if `getDisabledStates()` returns a generically typed collection of `Boolean`. I need to check its declared type before I drop the cast, because a raw type would stop compiling. Unboxing a missing entry still throws, exactly as it does with the cast, so removing the cast does not change that case. I'm leaving the empty-then-branch form alone for now; this pass is about names and casts, not control flow.

No behaviour should change, so I don't need a new test. A manual or instrumented check should confirm three things. Tapping refresh spins the button. A `flag` extra of true stops the spin and reveals the grid. A false or missing extra stops the spin and shows the failure message. Tapping a disabled item should still do nothing.